When a tree is serialized, groups end up with records that belong to other groups. Each named group is populated with every record parsed so far across the whole tree, and the default group is handed the same shared collection, so records are duplicated and appear under the wrong group. Each group, named or default, should contain exactly its own records, so that serialized output reflects the actual structure and no record is counted twice.

The serializer keeps one shared recordList that every parsing path appends to. That list probably still matters elsewhere as the overall collection. The bug is that it is also used to fill groups. In the named-group path, after walking the NODE_RECORDS children, the code calls group.add with the entire recordList, so a later group inherits all earlier groups' records. The default-group path does the same with getCompatGroupModel().add(recordList...). The existing comments even admit this. I'll keep appending to recordList so the global collection doesn't change. Alongside it, I'll build a local per-group list and pass only that to add.

The default group is the subtle case. Records arrive one at a time and add replaces the group's array rather than appending. So each time I rebuild the array from the group's current records plus the new one, and treat a null getRecords() as empty because the first call finds nothing there. Rebuilding is quadratic in the default group's size, which should be fine here. The alternative of keeping a separate running list field for the compat group would add state I'd have to reset. For named groups, a group with no records node now gets an empty array, whereas before it got whatever the shared list held. Tests should serialize two named groups plus loose default records and assert each group's record count and parent names exactly, with no cross-contamination. They should also check that recordList still holds all records.